The order centre's job tests cover searching orders by goods name, shipping info and change of address. Nothing covers e-voucher orders. A paid e-voucher order in the list offers 查看电子券码, which should open the code detail page. That page should show the voucher's name, its codes with whether each one is used, the merchant's phone and the validity date. This flow could break unnoticed. A test should run it from the order list against the seed's spa voucher order, and the class description should mention e-voucher codes.

OrderCenterJobsTest opens the order centre and related pages through RouterConstant routes. It waits on the list and follows started activities with follow(). No test touches the coupon button on an order row. I want one job that starts where a user does, on the "all" tab of the order centre. It opens ORDER_CENTER with the same params JSON shape the class already uses: pageId 0, tabIndex 0, actState "all".

The seed's spa voucher order is probably the oldest, so it sits at the end of the list. I scroll to the last adapter position. The RecyclerView only lays out visible children, so I cannot grab a view by adapter index. Instead I await a child whose texts contain the order number 9000101. The lambda cannot reassign a captured local, so I keep the row in a one-element View array, which means importing android.view.View. Before that I also have to await the recyclerView, its adapter and a non-zero item count, because the list loads asynchronously.

On the row I click btnOrderCoupon and follow to CouponCodeDetailActivity. The codes probably arrive from a request too, so I await both "已使用" and "未使用". That confirms the page renders each code's state and does not collapse the two codes into one. After that, a plain assertion checks the voucher name 精油SPA体验券 单人, the phone 4008201234 and "2099-12-31之前有效". The shown text goes in the failure message so a mismatch is readable.

The edge case is matching the row by order number and not by position. The order list's sort order or page size may change, and matching on the number stays correct either way. The class doc comment gets "e-voucher codes" added to its list of jobs. No production code needs to change for this. It depends only on the seed data holding this order with two codes, one used.